Olympic list cards have no coverage for the case where the feed item carries an empty links array. Such an item, with styleType 22, should still come out of the card factory as the Olympic list card, and after binding it should show only its title text, with no leftover or placeholder link rows. A regression test in CardKindsTest should guard this.

CardKindsTest already builds cards from JSON through the article helper, makes them with CardFactory.createCard using the item's card type, the application and card.eventHandler, then binds and inspects the view tree with find. The Olympic list card with styleType 22 has no test, and the empty-links case is easy to get wrong. A card that inflates a fixed set of link rows, or keeps views from earlier data, would show blank or stale TextViews next to the title. I want to pin down what the user sees, not how ListCard builds its rows. So the test collects the text of every TextView under the bound card and expects the list to hold exactly the title, "Games highlights". That fails if any extra text view shows up, even an empty one.

I also check that the factory returns ListCard itself. Otherwise a generic fallback card that happens to show only a title would pass. That means importing ListCard from the olympic widget package, and TextView for the scan. I reuse the file's existing helpers and pattern and keep them as they are. I still need to confirm that find walks nested children and returns views in layout order, and that styleType 22 really maps to the Olympic list in getCardType. Both are probably true, given how the other tests use them.